The dialog content's sizing is inconsistent with the rest of the UI. The centred backdrop box behind the dialog icon is not clearly told to fill the space it is given. The gap between the header icon and its title goes through a padding helper rather than a fixed width. The icon sizes use an older helper name than the player and cache screens now use. The backdrop should fill its parent, and the header should have a plain 8-unit horizontal gap. Icons should keep their current sizes, all expressed through the same sizing calls as the other screens, so layouts behave predictably and stay in step.

Several composable cases in DialogContentLambda build size modifiers. One case builds a background modifier with TextStyleFactory.create(SizeUnits.DP, Theme.getColors().background, ColorRole.RECTANGLE_SHAPE), pairs it with a centred ShapeFactory.create(Alignments.CENTER, false) policy, opens a node and emits an icon sized SizeUnits.toSize(base, 32.0f). The back-icon cases emit ResourceIcons.backIcon() at 28 and 32 through toSize. A tinted spec is drawn at 20 and a ScaleSpec.fill() icon at 24. In the header row, the 24 icon is followed by BoxFactory.spacer(composer, SizeUnits.toPadding(base, 8.0f)) and then the title text.

The underlying problem is that SizeUnits has grown overlapping names for the same ideas. DP, toSize and toPadding appear here. The player screens use fillModifier and fillMaxSize, and the cache item reaches for a separate SizeModifiers. Those other screens are moving to SizeUnits.FILL_MAX_SIZE, SizeUnits.size and SizeUnits.width, so this file should speak the same vocabulary. Two spots here are probably more than a naming issue. The backdrop box is meant to cover the area the icon is centred in, which is what a fill-max-size modifier expresses; passing SizeUnits.DP there is unclear at best. A spacer between an icon and a title in a row wants a width, and routing it through a padding helper probably does not give the intended 8-unit gap.

I could keep toSize and toPadding as thin aliases and touch only the backdrop. But that leaves two names for one operation and invites the same drift again. Renaming every call site to size, width and FILL_MAX_SIZE keeps one spelling per concept, and the numeric arguments stay exactly as they are: 32, 28, 20, 24, 32 and the 8-unit gap. Swapping toPadding for width is deliberate, not a mechanical rename, because a fixed-width spacer is what the header row needs.

Some things must not move. The back-icon emissions come in duplicated pairs, and comments say one case "emits exactly the same call" as another. Both members of each pair have to change together, or they silently diverge. Nothing about group structure changes: the shouldExecute checks on flags & 1 and (flags & 3) != 2, the skipToGroupEnd fallbacks, the startNode/end(true) pairing and the composite-key hashing all stay as they are. The emission order of icon, spacer and title inside the header node also stays fixed, since reordering would change what appears on screen. The $changed values passed to the text calls (432, 3504 and the TextKit flags) stay untouched.

Beyond this file, the old names need to disappear from SizeUnits once no caller uses them. Before deleting them, I have to search the rest of the project for remaining uses of DP, toSize, toPadding, fillModifier and fillMaxSize, and of SizeModifiers. PlayerPanel now calls its spacer through LayoutKit, while this file still uses BoxFactory.spacer. That still needs a look to confirm BoxFactory.spacer remains valid, or whether it should follow. The ComposeUiNode.Companion change in PlayerPanel is unrelated to this file but part of the same cleanup.

A test should render the dialog and pin down several things. The backdrop box should fill its parent's bounds, with the icon centred in it. The icons should measure 32, 28, 20, 24 and 32 in their respective cases. The header row should lay out icon, an 8-unit gap, then the title, in that order. Each pair of duplicated back-icon cases should produce identical output.